When an incoming EVNETEC2017 message has a header with no From or no To element, the mapper throws a NullPointerException. It should skip the requestor or discloser role for the missing party and still map the rest of the message, so such messages are not rejected outright.

In EVNETEC2017Mapper the header mapping reads headerType.getFrom().getQualifier() and headerType.getTo().getQualifier(), checking only that the qualifier is non-null. If the From or To element itself is absent, the getQualifier() call dereferences null and the mapping aborts. When a qualifier exists, its value is trimmed and stored both as the requestor or discloser role and under FROM_QUALIFIER or TO_QUALIFIER in additionalInfo, so the response can preserve it.

The simplest fix is to also check that getFrom() and getTo() are non-null in the same conditions, with short-circuit evaluation. A missing party then behaves the same as a missing qualifier: no role is set and no additionalInfo entry is added. I'm not adding defaults, because downstream code, probably including AddressTypeQualifier.fromValue, should see an absent role rather than a made-up one. Whether later code copes with a null requestor or discloser role still needs a look. Tests should cover a header with no From, one with no To, and one with both present with qualifiers, where the trimmed values must still appear.